The sign-in job tests in SignInJobsTest no longer follow the app as it behaves now, and they leak state between runs.

On the login screen and the logged-out screen, the primary buttons only respond to taps on an inner background view. One sign-in now goes straight to the home screen instead of the spend-authorisation screen. After the bound passcode, the app offers biometrics again. Finished screens can keep asking for the passcode screen.

The process-wide data store and the event bus also carry over from earlier tests. Home may also ask for notification permission.

The tests need to reflect the app's real behaviour and run independently.

Today resetCustomer only calls AppHost.reset(). Under Robolectric every test in the class shares one process. The DataSaver store, held in SingletonHolder's _instance field, and the EventBus subscriptions keyed by BusEvent therefore survive from one test to the next. A test can pass or fail depending on what ran before it.

Home also asks for POST_NOTIFICATIONS when it is not granted, which puts an extra started activity in the queue ahead of the one the test expects. So in setup I want to grant that permission on the shadow application. I also want to build a fresh DataSaver through its private Context constructor and set it into the singleton holder, and release every BusEvent on the EventBus.

Reflection is ugly, but the store offers no reset hook. The other job tests do a similar bus release in a RuleChain teardown after each test. Here I'm doing it in @Before, which gives each test a clean bus whatever ran before it.

The button clicks are the second problem. The offer and layout buttons (offerButtonPrimary, primaryLayoutButton) now wire their click listener onto a child with id button_bg. A performClick on the outer view does nothing, so both places have to look up button_bg inside the button and click that.

In the rjones flow, the final destination is now MainTabsActivity rather than SpendAuthActivity. The assertion should say so, with a short comment, since the flow no longer detours through spend auth.

The logout-then-passcode test has two wrinkles. First, activities the app has already finished stay alive under Robolectric and may each re-request BoundAuthenticationActivity. I'll keep the passcode activity I opened, then drain started activities from shadowOf(app) while the next one's component matches its intent's component. That way AppHost.started() later sees the real next screen.

Second, the CTA should be found by its test tag "bop.authentication.enter_passcode_bound.cta" rather than by string text, which is more robust. After it I need AppHost.settle(), because entering the passcode now brings up the biometrics dialog. I'll dismiss it by clicking the node tagged "Cancel" that has an ancestor tagged as the enable-biometrics dialog. Scoping by ancestor avoids matching some other Cancel. Only then should SpendAuthActivity be the started screen.

Edge cases: the drain loop must stop once the queue is empty, and peekNextStartedActivity returning null ends it. The LoginPSD2Activity flow already tolerates an optional AlertDialog through the safe-call chain, and that stays.

The tests should pin down the actual destinations: MainTabsActivity for the rjones sign-in, and SpendAuthActivity after passcode plus biometric decline. They should also show that each test starts from an empty store and bus. The imports needed are Manifest, Context, EventBus, DataSaver, SingletonHolder, BusEvent, MainTabsActivity and the hasTestTag and hasAnyAncestor matchers.